The two bug-report entry points disagree about what gets recorded in the bug archive. The asynchronous one archives the bug description text, while the simple one archives the default value. The archive should consistently record the support contact address, so saved reports say where they are meant to go.

Right now reportBugAsync calls archive with the user's text, and reportBugSimple calls it with defaultValue. So the string passed as archive's first argument depends on which path reported the bug, and neither path passes the support email. Both methods already take supportEmail and hand it on to their runLater tasks. That makes it the natural value to archive, and using it gives both entry points the same behavior. The archive step still runs on the calling thread, and only the dialog goes through UiThread.runLater. I keep that split as it is.

I am not sure archive treats its first parameter as an email. Its name and anything that reads the archived files probably need a look, and other callers of archive may have to change too. A test should report through each path and check that the archived file holds the supportEmail value. It should also check that a null or empty supportEmail is handled without failing.